The favourites list fragments for prepaid recharges and orders do not compile. They refer to the binder interface nested in FavouritableAdapter by a dollar-sign name that Java does not resolve. They should reference that nested interface properly so these screens build and render their favourites again.

Right now the prepaid binder class imports com.valviro.app.ui.reservations.reserve.FavouritableAdapter$UIFavouritableBinder and implements that name. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level type literally called FavouritableAdapter$UIFavouritableBinder in the reserve package. That type probably does not exist, because the binder is a member of FavouritableAdapter. The same spelling appears in the orders binder class and in the createBinder return types of FavouritesOrdersBaseListFragment and FavouritesPrepaidBaseListFragment, so all of them change together. The classes named with a `$1` suffix keep their unclear names, and I am not renaming them here.

I am switching to the dotted form, FavouritableAdapter.UIFavouritableBinder, both in the import and where the type is used. The import only brings in the simple name UIFavouritableBinder. That means I still need to check that the qualifier FavouritableAdapter itself resolves in each of these files. If it does not, I can use the simple name or import the adapter as well. The real test is that these files compile. A test should also confirm that the prepaid binder still fills an EntityInfoView for a prepaid favourite, titled with the recharge alias.